Search history keeps a separate row for the same keyword for each user. The wanted behaviour is that a keyword is stored only once: searching a keyword that is already stored, by any user, only refreshes its time. The browse test should state this behaviour.

Right now `saveKeyword` skips empty keywords and returns when no user is logged in. It then looks for an existing `SearchHisBean` by both `content` and the current user's `uid`. If it finds one, it refreshes the time. So two users who search the same word each get their own row. I'm dropping the `uid` condition from that lookup so the match is on `content` alone, and I'm rewording the doc comment to say each content is saved once. The empty-keyword and no-login guards stay as they are.

The consequence for the test matters. If user 1 searches "耳机" after user 2 has, that only refreshes user 2's existing row. User 1 gets no row of their own. The history screen probably still lists by uid, so asserting that user 1 sees "耳机" no longer holds. Instead, user 1 opens search with no keyword and sees an empty chip group. User 2 still sees "坚果" and "耳机" in that order. The test should keep checking that the store starts at zero rows.